When the collect-pick-code dialog is open and the device rotates, or the system otherwise recreates the fragment, the recreated dialog loses everything it was built with: the pickup model, whether the list is empty, the "show none" mode, and the current node code. It then behaves as though it had no data. Those values should survive recreation so the dialog reappears in the same state.

Right now the Builder's build() creates a CollectPickCodeFragment and writes pickupModel, listEmpty, showNoneMode and currentNodeCode straight into the instance's fields, such as mPickupModel and mIsListEmpty. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so those fields come back as null or false. The fix is to put the four values into an arguments Bundle in build() and read them back in onCreateView before the layout is inflated and anything uses them. I could override onSaveInstanceState instead, but arguments are the usual channel for construction-time inputs and they also cover process recreation. I'll read them after initPdaDeviceSetting(), which doesn't appear to depend on them, and guard against a null getArguments().

Putting pickupModel into a Bundle with putParcelable requires the pickup model class to implement Parcelable. I still need to check that it does and add it if it doesn't, possibly in its nested types too. The listener can't be parcelled, so it stays out of the Bundle, and after recreation it will probably be null. Callers likely need to re-attach it, which is worth a look. A test should rotate, or recreate through a FragmentScenario, and check that the four values and the UI state they drive survive.